The test helpers only report the trigger time of the first next-midnight alarm. A widget test that needs to fire that alarm, and make sure there is exactly one, has to repeat the whole alarm-manager query and intent-action filter inline. The test host should give access to all armed midnight alarms. Tests could then fire one or assert how many there are without copying the lookup. The existing single-time query should keep working.

Right now TestHost.midnightAlarm() takes the shadowed AlarmManager's scheduledAlarms and picks the first one whose PendingIntent's saved intent action is WidgetUpdater.ACTION_MIDNIGHT. It returns only triggerAtMs. That throws away the alarm object, which ShadowAlarmManager.fireAlarm needs. It also hides whether there were duplicates. So WidgetTest rebuilds the same filter and calls single() on it itself.

I'll make the filtered list the primary helper and return the ShadowAlarmManager.ScheduledAlarm entries. I'll keep midnightAlarm() as a thin wrapper that takes firstOrNull()?.triggerAtMs, so its current callers behave the same. Returning the list rather than a single alarm leaves the choice to each caller: single() to assert there is exactly one, firstOrNull() to tolerate none. The helper shouldn't bake in one policy. That means importing ShadowAlarmManager here.

WidgetTest then fires TestHost.midnightAlarms().single() and drops its inline query. The single() call still catches the case where AlarmScheduler arms duplicate midnight alarms or none. The RefreshTest cleanup, pulling the title and color check into a small helper, is unrelated tidying that goes along with it.